The timetable list's diffing has its two checks swapped. Identity uses the displayed fields, and content equality uses lesson name and occurrence id. So edited lessons flicker or animate as remove-and-insert, and some changes never redraw. Rows should keep their identity and refresh when their data changes.

In LessonDiffCallback, areItemsTheSame delegates to areContentsSame, which by its doc compares time, title, colour and location. areContentsTheSame delegates to areItemsSame, which compares lesson name and occurrence id. That is backwards. When a lesson's time or room changes, DiffUtil treats it as a different item, so the row is removed and inserted rather than updated in place. Worse, two rows that share name, occurrence id and displayed fields but differ elsewhere count as unchanged and are never rebound.

I'll swap the delegation so identity uses areItemsSame and contents use areContentsSame. I'll also require oldItem.lesson == newItem.lesson in the contents check, because the holder probably binds the lesson object itself (for clicks, for instance). A change there that leaves the visible fields alone should still trigger a rebind. The doc comments need fixing too. A test should pin down that a lesson with a changed room counts as the same item but with different contents.